The webinar search screen no longer matches the shared screen APIs that the other search and list screens now use. These are the load-more footer's visibility call, the header's expandable search, and the result listener, whose callback now receives only the bundle. After a list update, the footer takes its state from a scroll value instead of from whether another page exists, so it can disagree with its own initial state. The screen should show "load more" exactly while a next page exists. Webinar progress returned by the player should reach the search presenter. Closing search should expand the header search again, as the guides and webinars screens already do.

Right now the fragment sets the footer in two different ways. In onCreateView it sets loadMoreAdapter.isVisible from hasNextPage on WebinarSearchPresenterImpl. In the submitList commit callback it sets loadMoreAdapter.state from presenter.possibleScrollState. Those two values can disagree, so the footer's state after a search can differ from what a freshly created view would show. onClose casts requireHeader() to HeaderFragment before calling expandSearch(). The result listener takes an action name and a bundle, checks that the name matches WEBINAR_PROGRESS, and forwards the bundle to presenter.processProgress. The load-more callback calls presenter.loadMore() through the interface.

The adapter and activity APIs have moved. GuidesSearchFragment and WebinarsFragment now call loadMoreAdapter.setVisible(...) and baseActivity!!.header.expandSearch(). Both now register result listeners whose lambda takes only the bundle, and WebinarsFragment assigns progressHelper from bundle.getSerializable("result") as ProgressHelper?. This screen should follow the same pattern. I use setVisible(hasNextPage) in both places, at creation and in the commit callback, so the footer follows a single source of truth. It still changes only after the new rows are shown.

Like the guides screen, I cast presenter to WebinarSearchPresenterImpl where I need hasNextPage, loadMore() and progressHelper. The cleaner route is to put these members on the WebinarSearchPresenter interface. I am holding off on that because the neighbouring screens already rely on the concrete type. The cast throws if some other presenter is ever attached. WebinarsFragment.onSearch always attaches a new WebinarSearchPresenterImpl, which probably keeps the cast valid, but I should check every other place that opens this screen. For item clicks, the adapter's handler goes through DispatchingLambda2(22, this). That name is unclear, so I need to confirm that index 22 really routes to item selection as onItemSelected did.

Edge cases: the old listener ignored any action name other than WEBINAR_PROGRESS. The new lambda has no filter, so I need to confirm that registration keyed by WEBINAR_PROGRESS only delivers that result. A bundle without "result" gives a null progressHelper through the nullable cast rather than crashing. I also need to check what processProgress did besides storing the helper, so that no refresh of the shown progress is lost. onClose still depends on baseActivity being non-null. Tests should pin three things. First, the footer is visible only while hasNextPage is true, both at view creation and after a list commit. Second, a WEBINAR_PROGRESS result sets progressHelper on the presenter. Third, closing the search expands the header search.